The notification-building code in PushTest uses placeholder local names: arrayList for the push notification actions, intent1 for each button's pending intent, and actionx for each button. The helper that builds the service intent also takes its list parameter as arrayList. These names say nothing about what the values are, which makes the action-button logic harder to read and review than it should be. I want these variables and the parameter renamed to say what they hold. Notification behaviour, the bundle contents and the action buttons must stay exactly the same.

Right now the method gets the push notification actions from DataAccess.getPushNotificationAction. It keeps them in a local called arrayList, but only when the result code is SUCCESS, the data is non-null and the data is an ArrayList. It passes that list to getIntentTostartDataService for the tapped intent and for each action-button intent. For every PushNotificationAction it builds a PendingIntent named intent1 and a NotificationCompat.Action named actionx, and adds the action to the builder. The title is Arabic or English depending on whether the profile locale is "ar", ignoring case.

The problem is only about names. arrayList names the container type, not what it holds. intent1 and actionx read like throwaway names and hide which object is the pending intent and which is the notification action. That matters here because the loop already juggles intentNotificationAction, prAction, the pending intent and the built action. Similar names make it easy to pass the wrong one.

I'll rename arrayList to actions, both the local and the parameter of getIntentTostartDataService. I'll rename intent1 to actionPendingIntent and actionx to notificationAction. The loop variable prAction could also be renamed, but it already tells the push action apart from the NotificationCompat one, so I'm leaving it. I'll keep the change inside this file and limit it to local and parameter names. Renaming getIntentTostartDataService itself, or the bundle key "PushNotificationActionlist", would reach past this method. The key is probably read by ServiceNotificationDispatcher, so changing it could break how the dispatcher reads the bundle.

Inside getIntentTostartDataService, the null check and the putParcelableArrayList call have to use the new parameter name. The string key stays as it is. Every call site within the method needs updating too: the tapped intent, the per-action intent, the for-each header and the null guard. The parameter is positional, so callers elsewhere are not affected by the rename. The method is private, so any other callers would be in this same class, and I still need to check for them.

Edge cases stay as they are. A null or non-ArrayList result still leaves actions null, so no buttons are added and nothing is bundled. The request code, the FLAG_UPDATE_CURRENT flag, the "TAPPED" action and the per-button setAction with prAction.getType() don't change. I also have to make sure the new names don't shadow anything. The method already has a parameter called action that goes to getPushNotificationAction, so I must avoid reusing the name "action" for the NotificationCompat.Action. That is another reason for notificationAction.

There is no new behaviour, so the test should pin down the existing behaviour. With a successful ArrayList result, the notification gets one button per action, titled in Arabic for an "ar" locale and in English otherwise. Each button's intent carries the action type as its intent action and bundles the list under "PushNotificationActionlist". With a failed or non-list result, there are no buttons and no list extra. If such tests already exist, running them before and after the rename is enough. If the code compiles and they pass, the rename is complete.